The child comment list is out of step with the pieces it depends on. The presenter no longer implements the shared list-presenter interface, and the avatar and expandable text widgets have changed how they are driven. The adapter has to talk to the presenter and those widgets through their current APIs. Counts, binding, blocked-comment text and tapping an author's avatar must all keep working.

CommentAdapter hands new data to the presenter by assigning `presenter.childCommentsData` and reports its size through `presenter.itemCount`. Both read like property access through an interface that ChildCommentsPresenter used to implement. `getItemCount` and `bindComment` are now plain functions on the presenter, with no `override`. Kotlin does not turn a Kotlin-declared `getItemCount()` into an `itemCount` property, so the adapter has to call `getItemCount()` directly. The data assignment should go through the presenter's setter, `setChildCommentsData`, instead of a property write. That setter probably also does whatever the presenter needs when new data arrives. The doc comment says getItemCount must match the positions bindComment accepts. Since both still read `childComments`, routing through the presenter keeps them consistent.

In the view holder, `showAuthorName` passes the author id to the avatar widget so that tapping the avatar opens that profile. The widget's call for this changes to `enableProfileClick`. `showBody` switches to `setTextWithState` on the expandable text view, which I assume keeps the expand/collapse behaviour correct when holders are recycled. The call sites of those widgets elsewhere still need a look. A test should check that the item count equals the presenter's list size after `addChildComments`. It should also check that a blocked author's body shows `task_details_blocked_comment`, and that an avatar tap carries the author's id.